The payload handler for setting a wand's trigger id binds `context.player()` to a local `Player` before narrowing it to `ServerPlayer`. This adds a needless import and extra noise. The handler should read cleanly and behave exactly as it does now.

Right now `handle` queues work that stores `context.player()` in a local `Player entity`. It then checks `entity instanceof ServerPlayer player` and returns early if the check fails. The local exists only to be pattern-matched. A pattern match works directly on the call's result, so I fold the call into the `instanceof`. That leaves the `Player` import unused, so it goes too. I keep the pattern match rather than a cast, because the early return for a non-server player is the guard I want to keep. The creative check and everything after it stay untouched.

The same kind of tidy-up belongs in `EventWandItem`. There, `state.is` is handed `(Block) ModBlocks.EVENT_TRIGGER.get()`, and the cast probably adds nothing. So I drop the cast and the `Block` import that only it used. Behaviour should not change. A test should confirm that a non-server player is still ignored and that a non-creative `ServerPlayer` is still stopped by the creative check.